The prayer times screen misbehaves in three ways. Every time it is started, another background refresher begins and is never stopped, so after a few trips away and back the screen refreshes several times per second and keeps working after it is left. The location lookup runs on the main thread and blocks on the network, so the screen can freeze or stop responding. When there is no next prayer, the old countdown text stays and its suffix gets appended again on every refresh. Wanted: one refresh per second while the screen is visible, a responsive screen during the location lookup, and a clean countdown line.

Right now i(), which the comment ties to the fragment starting, creates a thread whose loop is while (true). Nothing keeps a reference to it, so nothing can end it. Each further call to i() adds another thread, and each one adds a refresh per second. These threads also go on posting work after the fragment is gone. Separately, the location block inside the runOnUiThread runnable does the GPSTracker reads and a Geocoder.getFromLocation call on the main thread, and the comment there admits it. That call waits on the network. In refresh, timeTillView is written only when timeForPrayer(nextPrayer) is non-null, so otherwise the text left from the last pass gets the suffix appended once more.

For the refresh thread I want the stop to follow the fragment lifecycle. I'll keep a volatile Thread field, refreshThread, set it in i() before starting, and make the loop run only while refreshThread == Thread.currentThread(). I prefer that to a shared boolean flag. If the fragment stops and starts quickly, a flag that i() resets to true could let the old thread carry on next to the new one. Checking identity means an old thread ends as soon as it is no longer the current one, even if a new one has already started. In D(), which looks like the matching stop callback, I'll call super.D(), read the field, set it to null and interrupt the thread. The loop is probably sleeping between refreshes, so the interrupt wakes it and it leaves the loop at the next check rather than a second later. How the loop's existing catch handles an interruption still needs a look, so that it doesn't post one last refresh into a stopped fragment.

For the geocoder, the network check, the GPSTracker construction and the settings prompt stay on the UI thread, because the tracker may request permissions and show dialogs. The latitude and longitude reads, the Geocoder construction, getFromLocation and the SaveLocationTask move into a new thread. calculator is read by refresh on the UI thread, so I won't assign it from the worker. I'll post the new PrayerSchedule back with runOnUiThread, and the on-screen times change from the next refresh on. The existing catch of Throwable stays around the whole body. It still covers an empty address list, where get(0) throws. It also now covers getActivity() returning null if the fragment is detached while the lookup is in flight.

The countdown fix is small. When there is no time for the next prayer, I'll set the text to an empty string, so the suffix logic below begins from a blank line and can't build up.

Other files change along with this, which is related. GPSTracker now sets canGetLocation only when a fix was actually read, rather than as soon as a provider is enabled, and it removes its update requests after reading. The background lookup therefore starts only with real coordinates. The comments in i(), in the location block and in refresh have to be rewritten to match the new behaviour, since each one currently describes the old bug.

A test should start and stop the fragment several times and check that refreshes happen about once per second, not once per start, and that none happen after stopping. It should check that the geocoder call never runs on the main thread and that calculator is swapped on it. With a stubbed geocoder that returns an empty list, nothing should change and nothing should crash. With no next prayer, repeated refreshes should leave the countdown view without a growing suffix.